On the featured hot-weibo list, the horizontal recommendation cards (hot rooms and hot users) misbehave as the list scrolls and rows are recycled. The spacing between user items keeps growing, a room row can pick up user-style spacing, and the scroll-triggered behaviour on these cards seems to fire more than once per scroll. The user card also shows a top separator line it should not have. Separately, the video/type icon for INVITE-type fanchang items never appears. Cards should look and behave the same no matter how often a row is rebound, and INVITE items should show their icon.

Right now every time getView binds a card row it calls addItemDecoration with a freshly constructed RecycleViewDivider whenever the first item of the pair has tid equal to HOT_USER_TAG. It also calls addOnScrollListener with a new anonymous OnScrollListener on every bind. The convertView, and with it the RecyclerView in cardViewHolder, is reused by the ListView. So decorations and listeners pile up on the same RecyclerView. Dividers stack, which would explain the widening gaps. A recycled view that was once a user card and is now bound as a room card keeps the old divider, because nothing ever takes it off. The scroll listeners also stack, so their onScrollStateChanged logic runs once for each bind the view has had.

For the divider I plan to build a single RecycleViewDivider lazily and keep it as an adapter field, userDivider. Before deciding whether this row needs it, I remove it from the RecyclerView, and I add it back only in the HOT_USER_TAG case. Because the instance is always the same, removeItemDecoration is reliable, and it does nothing if the decoration is not attached. I considered clearing every decoration by index, but that would also strip any decoration added elsewhere. Removing a known instance is narrower.

For the scroll listeners I take the same approach and keep two fields, roomScrollListener and userScrollListener. The anonymous listener closes over finalIsRoom, so one instance per card type is enough. It gets the RecyclerView as a callback parameter, so sharing it across rebinds is fine, though I should still check that its body does not capture anything row-specific besides isRoom. Whichever listener is needed is created on first use. On each bind I remove both cached listeners from the view and then add the right one. The view might have held the other type before, which is why both need removing. removeOnScrollListener is fine with a null argument or with a listener that is not attached. I could have used clearOnScrollListeners, but that would remove listeners I do not own.

In the user branch, v_line0 needs to be hidden so the user card loses its top separator line. That view is recycled too. If the room branch never sets it back to visible, a reused view would keep it hidden. I need to check that the room branch resets it, and add a reset there if it does not.

Separately, in the fanchang switch, the INVITE case hides videoIcon1 and then sets its image resource depending on the media type, so the icon never shows. It should be made visible. I'll check that the other cases still set their own visibility, since holder2 is recycled as well.

For testing, scroll the featured list up and down many times and confirm that the user-card spacing stays at 2dp and that room cards show no divider. Also confirm the scroll-state logic runs once per idle event, for example with a log or counter in onScrollStateChanged. Swap a recycled row between room and user and check the decorations, the listeners and v_line0. Finally, check that INVITE items show the video/invite icon.